The comment in AppInfo.equals claims that appMode is compared as an int and every other field as an Object. That level of detail is hard to trust and may be wrong. The comment should state only what the method plainly guarantees, so readers are not misled.

AppInfo.equals casts the argument to AppInfo and chains JceUtil.equals across ten fields: appId, appKey, appName, appSignature, appVersion, auxKey, sdkVersion, appMode, appVersionCode and releaseChannel. The comment above it goes further and says which JceUtil.equals overload each field takes: int for appMode, Object for the rest. That depends on the declared field types. I would still need to check them, and appVersionCode, for one, is probably numeric too. A comment that guesses at overload resolution is worse than none, because a reader may trust it when a field's type changes.

Rather than auditing every type and keeping the overload claim accurate, I am cutting the comment down to what the expression itself shows: all ten fields must match. It is the same cleanup as the overload remarks being dropped in ADClickInfo and AppSettings. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling.